The billing screens use separate product-list adapters and click interfaces from different packages. They should share one product adapter and one click contract, so that tapping a product row starts a purchase the same way on every screen and the duplicated adapters can go away.

PurchaseHelper currently implements OnProductClickListener from the productclick package and overrides onProductClick(int position). It imports ProductAdapter from productadapter. Elsewhere, another class imports a ProductAdapter from productlist, and Subscriptions uses a SubscriptionAdapter. That leaves several adapters and listener types doing the same job: showing ProductDetails rows and passing a row position back to start billing. I am consolidating on adapters.ProductAdapter and clicks.ProductClickListener, whose only method is launchPurchase(int position). That name says what the callback actually does.

For PurchaseHelper, the change means swapping the imports, the implemented interface and the overridden method name. The body stays as it is, so the existing comment still applies: position has to be a valid index into items, and every entry has to be a ProductDetails. The shared adapter reports getAdapterPosition(), which can probably be NO_POSITION while a row is being changed, so that case still needs a look. Every other implementer and caller of the old interfaces also has to move to the new one. A test should check that tapping row n calls launchPurchase(n) on the helper.